The class holding a face as an outline of 3D points, plus its owning elements and visibility, enabled, locked, selected and highlighted state, is named `Polygon2`. That name is misleading. It reads like a 2D polygon, and the code everywhere calls these objects shapes (`getShapes`, `model.shapes`, `enabledShapes`). I want the type named consistently with that vocabulary across the codebase, with no change in behaviour.

In Prism, `toFaceSet` maps surfaces to their point lists through a type-witnessed `CollectionUtil.map`, and the face builder makes one bottom face, one top face from the reversed transformed vertices, and a quad per side. Each face is wrapped in a `Polygon2` holding the vertex list, the owning block, its visibility and a locked flag. The objects are 3D faces. The rest of the code already treats them as shapes: Group's `getShapes`, the model's `shapes` set, the snap solver's `visibleShapes`. The "2" in `Polygon2` is unclear and suggests planar 2D geometry.

I'm renaming the class to `Shape` everywhere as a pure rename. Constructor arguments, field names like `members`, `highlighted` and `selected`, and `getPoints` all stay as they are. A parallel type or adapter would only add noise. The work is in updating every reference: explicit generic witnesses, casts, `instanceof` checks, and generic types in Polygon3D, Group, SelectTool2, SnapSolver, GbxmlEditor and probably others. I still need to check that no other `Shape` import (for example an AWT one) collides in any of those files. There is no behaviour to pin down with new tests, so compiling and the existing tests passing are enough.